The native module code has small warning-prone spots that get in the way of compiler output being useful. One is the raw `new HashMap()` in `getConstants`, which raises an unchecked warning. Another is a temporary that is used only once. The goal is to clean these up so lint and compiler warnings stay quiet, without changing what JavaScript receives as constants.

Right now `getConstants` builds its map with a raw `new HashMap()` assigned to a `Map<String, Object>`. That triggers an unchecked-conversion warning. It also stores the result of `checkDeviceHasNavigationBar` in a local `b` just to put it under `HAS_BOTTOM_NAV`. I'll switch to the diamond form so the type arguments are inferred, and pass the navigation-bar check straight into `map.put`. The keys `STATUS_BAR_HEIGHT` and `HAS_BOTTOM_NAV` and the values behind them stay exactly the same. JavaScript still reads these once when the constants are exported, so nothing about timing changes.

The same kind of tidy-up fits elsewhere. A raw `Map` in `PayManager.Pay` can become a typed map. There are single-use temporaries in `CpcnPayModule.getPayChannel` and in `RNModal`'s reflective invoke helper. In `RNModal`, the `setInvokeField` result is currently assigned to `mPropertyRequiresNewDialog`; I'll call it without the assignment. I should confirm nothing later depends on that field's value. A test can simply check that the exported constants map still has both keys with the expected types.